The course schedule card no longer fits the rest of the schedules feature. It extends and overrides cards-library members under short, unclear names, and it still expects an older schedule item type. The fragment that hosts it now loads the student course model from the class schedules data package and passes that list in. I want the card to build against the named cards-library API and to take that course list, so that each row still shows the course title, instructor, time, building and days. The card's current refresh and swipe behaviour should stay as it is.

Right now `CourseScheduleCard` extends `a_2` and overrides `I0`, `S0`, `T0`, `U0` and `k1`. `S0` calls `B0(false)` and sets `Z = false`. `setScheduleItems` fills a list through `M0()` and then calls `b0()`. The inner `CourseItemCardObject` takes an `eo.b_2` parent and extends `a_2.b_2`. What these names mean is unclear from the names alone. The practice log card is moving to the readable cardslib types in the same step, and that gives me the mapping to follow:
- `I0` is `getChildLayoutId`, `S0` is `initCard`, `T0` is `initCardHeader`, `U0` is `initChildren` and `k1` is `setupChildView`.
- `B0(false)` is `setUseEmptyView(false)` and `Z` is `isSwipeable`.
- `M0()` is `linearListAdapter` and `b0()` is `notifyDataSetChanged`.
- The list object base is `CardWithList.DefaultListObject`, and its parent is a plain `Card`.

I'll apply exactly that mapping so both cards read the same.

The other half of the problem is the data type. `CourseListFragment` now imports the student course model from `jumpforward.feature.fenrovan.classschedules.data.ClassScheduleModels`, aliased as `ClassScheduleItem`. The card still declares `ClassScheduleModels.ClassScheduleItem` from `app.classschedule.data`, so the fragment's list no longer matches the card's parameter. I'll switch the import, the `scheduleItems` field and the `setScheduleItems` parameter to `StudentCourseModel`. The field names differ on that model:
- the title comes from `courseTitle`
- the room comes from `building`
- the day times come from `days`
- `instructor` and `time` keep their names.

I still need to check that these fields' types match what `CourseItemDetails` expects. If they don't, the assignments won't compile, or they'll need a conversion.

I considered keeping the short names through typealiases or small wrapper methods, since that would touch less code. But the practice log card already drops them outright. Keeping a parallel vocabulary in one card would make the two disagree and hide which library hook each override is. The fragment also changes from calling `initCard()` to `init()`, because `initCard` is now the hook I override, not the entry point. I should look for any other callers of the old method names on this card.

The behaviour has to stay the same:
- A null list still leaves the current card objects as they are.
- An empty list still clears them to none.
- Each call still clears before adding, so a repeat load replaces rather than appends.
- `initChildren` and `initCardHeader` still return null.
- The child layout stays `R.layout.card_course_schedule_item`.
- `setupChildView` still requires a non-null view and casts its tag to `CourseScheduleView`. A null view or a tag of another type still throws. I'm leaving that logic alone.

In `initCard` the two settings now run in the other order. Both look like simple setters, so that is probably harmless, but I'll confirm neither one triggers a refresh.

A test should call `setScheduleItems` with two models and check that two `CourseItemCardObject`s exist. Each should hold the mapped title, instructor, time, building-as-room and days-as-dayTimes values. The test should also check that:
- a second call replaces the objects rather than adding to them
- a null argument keeps the previous objects
- an empty list leaves none
- after `init()`, the card reports that it is not swipeable and does not use the empty view.